The cart adapter's view holders use names that say nothing about what the views are. The product row holder calls its views thumbOne to thumbFour, labelOne to labelThree and subtitleText. The header row holder is called ReservationViewHolder, though it shows the delivery address and the delivery and coupon hints. The barcode accessor is getBarcodes2, with no getBarcodes beside it. Anyone reading the bind code has to check ids against the layout to learn what a line does. The names should say what each view and accessor is, and behaviour should stay the same.

Today onBindViewHolder in CartAdapter reads like a puzzle. For a product row it loads the product image into thumbOne. It attaches IncreaseCountListener to thumbTwo and DecreaseCountListener to thumbThree, and shows thumbFour only when the product has a fixed-price discount tag. labelOne holds the tag price, labelTwo the struck-through regular price, labelThree the off-sale marker, and subtitleText the count. The header row is created as a ReservationViewHolder and passed to bindAddressHeader. The views themselves behave correctly. The only trouble is that the names hide what they do, so every edit needs a trip to the layout XML.

The fix is a pure rename driven by how the bind code uses each view. In CartProductViewHolder: thumbOne becomes productImage, thumbTwo becomes increaseButton, thumbThree becomes decreaseButton, thumbFour becomes tagBadge. labelOne becomes tagPriceText, labelTwo becomes regularPriceText, labelThree becomes offSaleText, and subtitleText becomes countText. ReservationViewHolder becomes CartHeaderViewHolder, and its constructor and class comment change with it. getBarcodes2 becomes getBarcodes. I also rewrite the class comments: the product holder's describes "four thumbnails and three number labels", and neither says anything about content.

I considered renaming the layout ids too, since iv_item_0 to iv_item_3, tv_num_0 to tv_num_2 and tv_subtitle are just as vague. That would touch the XML and possibly other layouts that share those ids. So I keep the ids and change only the Java fields, and the comment on the id mapping still holds with "images" and "labels". Inlining the holders into the adapter is another option, but it would make the change larger without adding clarity.

Some things need care. The tagged and untagged branches must stay symmetric after the rename. The tagged branch makes increaseButton non-clickable and disabled and decreaseButton clickable. The else branch hides tagPriceText, regularPriceText and tagBadge and re-enables increaseButton, because holders are recycled. A slip here would let a tagged row's state leak into an untagged row. The listeners must keep receiving countText, since they write the new count into that TextView. The fixed-price tag still disables only the increase button. Each old name has to map to exactly one new name, or two views could silently swap.

Outside the adapter, getBarcodes2 has callers. ShopingFragment puts adapter.getBarcodes2() into the "barcode" intent extra, and CartAdapterTest asserts on it. Both need the new name. I also have to search for any other use of ReservationViewHolder or the old field names. The holder fields are package-private, so probably only this package uses them, but I will grep to be sure.

For tests, the existing CartAdapterTest case should keep asserting that a product with count 2 and barcode b1 yields barcodes ["b1", "b1"] under getBarcodes. It should also keep the 200 discount from computeBarcodeDiscount. Since nothing should change in behaviour, the rest of the suite passing unchanged is the main check. If the test environment can bind holders, a useful extra case binds a tagged product and then an untagged product to the same CartProductViewHolder. It would assert that tagBadge and the two price labels end up GONE and that increaseButton is enabled again.